When another app shares a link using the standard Android share action (ACTION_SEND with the URL in EXTRA_TEXT), the app does not pick up that text. Only its own internal "fromShare" extra is understood. A link shared from a browser or any other app should prefill the add-post form, the same way an internally passed share already does.

Right now SplashActivity only reads the shared URL from the "fromShare" extra, and "fromShareType" alongside it. A real share from another app arrives as an ACTION_SEND intent with EXTRA_TEXT and has no such keys, so fromShare stays null. I'll add a branch after the "fromShare" check: if the intent's action equals ACTION_SEND, fromShare comes from getStringExtra(EXTRA_TEXT). fromShareType keeps whatever value it already has, which probably means its default. Everything downstream is unchanged.

The existing test fakes the share with a Bundle holding "fromShare" placed on the launch intent. That only covers the internal path and never shows that an external intent reaches the right activity. The test helper should therefore resolve a caller-supplied intent through the package manager and manifest, as the system does for another app. The launch-intent path can then go through the same code. The test should build an ACTION_SEND text/plain intent carrying the URL and assert that fragment_add_post_et_url ends up holding exactly that URL.